The store grid click handler in FashionFragment chooses each store's address from fields named Main1 through Main12, plus Mainsapdeal, and these names say nothing about the store. Mainsapdeal even holds the Myntra address. A comment has to warn that the numbering does not follow the grid, so checking or editing a case means looking up each field by hand, and mistakes are easy. The fields should be named after the stores they point to, so each case is readable on its own. This is a naming change only: every grid position should open the same page as it does now.

Right now the fragment keeps one private String per store. A few of them already have real names, such as Gearbest, MainShopcj, Maininfibeam and cliq. The rest are numbered: Main1 is Flipkart, Main2 Snapdeal, Main3 the Amazon short link, Main4 Paytm, Main5 ShopClues, Main6 HomeShop18, Main7 eBay, Main8 Yepme, Main9 Ajio, Main10 Jabong, Main11 Koovs and Main12 abof. Mainsapdeal looks like Snapdeal but holds the Myntra URL. In the click switch, each case assigns one of these to url and then calls web(), which reads it.

The warning in the comment inside case 1 exists only because the numbers and the grid positions drift apart. Position 7 uses Main8, 9 uses Main10, and 10 and 11 use Main11 and Main12. That drift is the real problem. Nothing is broken, but each case has to be decoded by hand. I could reorder the numbers to match the grid, but the grid order may change again, and MovieFragment uses the same fields in a different order (its position 0 is Main3). Naming each field after its store fixes both screens, so I'm renaming to MainFlipkart, MainSnapdeal, MainMyntra, MainAmazon, MainPaytm, MainShopclues, MainHomeshop18, MainEbay, MainYepme, MainJabong, MainAjio, MainKoovs and MainAbof. I'm keeping the existing "Main" prefix style and leaving the already-named fields alone.

The URL strings stay exactly as they are, including Yepme's scheme here. That value differs from the one in MovieFragment, but this is a rename, and changing a target address is a separate decision. I'll trim the comment to the advice that still helps: when changing a case, check the label at the same index in web. The warning about out-of-order field names goes, since it no longer applies.

Every reference has to move with its field. The fields are private, so the compiler will flag any use I miss, including the cases not touched in this pass (3, 4, 8, 12 and any past them). Those cases probably use Main3, Main4, Main7 or Main9 and still need a look. MovieFragment has a matching field block and its own switch, so it gets the same rename to keep the two screens consistent.

A test, or a careful manual check, should confirm that behaviour is unchanged. For each grid position, url should hold the same address just before web() runs as it did before the rename. Mapping positions to expected URLs would catch a swapped pairing, which is the one mistake a rename like this can introduce without the compiler noticing. Two pairings deserve a direct check: case 7 should still give Yepme, and the old Mainsapdeal uses should still open Myntra.